The fru_stat parsing in the T3 array parser has four near-identical branches, for controllers, disk drives, loop cards and power supplies. When a row has no matching fru_list entry, each branch declares a throwaway T3FRUBean variable, casts the new bean to it, and sets the FRU id and array id through that variable. This indirection adds noise and makes the branches harder to read and keep in sync. I want it gone, with the ids set directly on each bean. Parsed output must stay exactly the same.

Each of the four fru_stat branches starts by taking `fruId` from the first regex group. It then looks the id up in `fruMap`. If the id is found, the specific bean is built from the stored `T3FRUBean` and the map entry is dropped. Otherwise a fresh bean is built from the status columns alone. In that fallback each branch assigns `tmpFrub`, declared as `T3FRUBean tmpFrub=null` before the lookup, the new bean cast to `T3FRUBean`, and calls `setFruId(fruId)` and `setArrayId(arrayId)` on it. The variable lives only for those two calls. The comment in the controller branch states the intent: an unmatched row carries only its id, the array id and the status columns.

The cast exists only so those two setters can be called, but it adds nothing. `T3ControllerFRUBean`, `T3DiskDriveFRUBean`, `T3LoopCardFRUBean` and `T3PowerSupplyFRUBean` are built from a `T3FRUBean` in the matched path, and the cast is accepted in the fallback. So they are very probably subclasses that inherit both setters. Before relying on that, I still need to check that each class extends `T3FRUBean` and does not hide those setters. Once that holds, calling `t3cFRUBean.setFruId(fruId)` and the same on the other three beans behaves the same as going through the cast, with no dynamic dispatch change. The declarations of `tmpFrub` at the top of each branch then become dead and can go.

I considered two other options. One is a single `tmpFrub` declared once above the branches, but that keeps a needless variable alive across more code. The other is to pass `fruId` and `arrayId` into the fallback constructors. That would need new constructor signatures on four bean classes and touch more than this file, which is out of proportion for a readability fix. Calling the setters directly keeps the change inside this parser and leaves the matched path, the `fruMap.remove` calls and the later `setStatus` and list `add` calls as they are.

For edge cases, the `else` path is the only one affected, and it runs only when `fruMap` lacks the id. The order of operations inside it is unchanged: construct, then set the id, then set the array id. In the disk drive branch, `setStatus(result.group(2).trim())` still runs afterward on the same object. Vendor, model, revision and serial stay unset for unmatched rows, as before. Nothing outside this method needs to change.

A test should parse input where some fru_stat rows for each of the four FRU kinds have a matching fru_list entry and some do not. For unmatched rows, the resulting beans in `t3ControllerFRUs`, `t3LoopCardFRUs`, `t3PowerSupplyFRUs` and the disk drive collection should carry the expected FRU id and array id, with vendor-type fields empty. For matched rows, those fields should come from fru_list. Comparing output against the current behavior on the same input is the clearest way to confirm nothing shifted.